The payment session stores values under misleading names. The product name sits in a "goods number" field, the price in a "goods note" field, and "goods name" actually holds the account name from the bank step. This keeps causing confusion. Each value should live under a name that matches its content, with no change to what users see.

Today the welcome screen reads `item1.getAmountText()` into `setGoodsNum` and `item1.getPayerName()` into `setGoodsNote`. The card, phone-verify and Ucard screens show `getGoodsNum()` as the product name and wrap `getGoodsNote()` in "¥…元" as the price. Every cancel/exit path copies `getGoodsNote()` into the return info's goods note. Separately, the select-bank step stores the account name from `AccountInfo` through `setGoodsName`. The data flow is correct; only the labels are wrong. So I'll rename rather than reshuffle reads. The `item1` getter names are unclear too, but they aren't PaySession's concern, so I'll leave them alone.

Order matters. `goodsName` has to be freed first. I'll move the account-name value into its own field, the bind-card input field codes, and only then let `goodsName` carry the product name. A new `amount` field replaces `goodsNote`, and `goodsNum` and `goodsNote` are dropped entirely. If any caller is missed, it then fails to compile rather than silently reading stale data. The return-info class probably needs a matching `setAmount`, and its external consumers still need a look.

A test should check three things. After the welcome parse, `getGoodsName()` and `getAmount()` hold the product name and price. The exit paths carry the amount into the return info. The select-bank step no longer overwrites the product name.